The app no longer builds: the navigation host calls almost every screen with callback and argument names that the screens no longer declare. For example, Welcome is given onScore and onJoinTournament, host setup gets onRoundReady, and scoring gets round, groupGame and onBack. The call sites need to match the screens' current parameter names so the app compiles again. Every Welcome entry (host a round, join a game, join an event, the ledger, create an event) should still open its screen. The live and group-game choices made in setup must still reach scoring and then results.

Today AppNavigation switches on the current AppScreen and calls each screen composable with named arguments. Most of those names are stale. WelcomeScreen is called with onScore, onJoinTournament and onHostTournament. HostSetupScreen gets onRoundReady and onBack. HostScoringScreen gets round, groupGame and onBack, and HostResultsScreen gets dateSeconds and groupGame. JoinRoundScreen gets onConnected, and CaptainStartScreen gets onViewLeaderboard and onStartScoring. The viewer, leaderboard, ledger and code-share screens are all handed onBack or onContinue. The screens have since settled on their own vocabulary, so none of these calls resolve. HostSetupScreen, for instance, already calls onStart(round, liveSharing, config) internally. Its own calls to CourseSearchScreen and PaywallScreen, and the model constructors in buildRound, are being brought into line the same way.

The fix belongs at the call sites, not in the screens. The new names describe each action from the screen's point of view: onJoined, onStartFoursome, onWatch, onLeave, onDone. Renaming the screens back to the old navigation names would undo that and ripple further. So I rename each argument and leave every lambda body alone. What each callback does to screen stays exactly as it is. Scoring and results still get s.live and s.groupGame, now passed as config, and onFinish still builds HostResults with both flags. CaptainStart still starts scoring with live set to true and the group game left at its default. EventCodeShare's onDone still goes back to Welcome rather than to the leaderboard, as its comment says. JoinEventScreen and CreateEventScreen keep onBack, and their other arguments also stay the same, so those signatures probably did not move. I still need to check them against their declarations.

One rename needs a closer look. HostResultsScreen's parameter that used to receive dateSeconds is now called stake, and it is still fed System.currentTimeMillis() / 1000.0. A timestamp passed as a stake looks wrong. Before I finish, I need to check what HostResultsScreen does with that value and whether the date now comes from somewhere else. A plain rename could silently pass the wrong meaning through. The comments about flags flowing through HostScoring into HostResults still hold, because the data path does not change.

Other pieces travel with this. A Robolectric test that launches MainActivity needs a way to keep the course API from reaching the real endpoint, so GolfCourseApiService reads its base from a system property and falls back to the current address. EventLeaderboardScreen records which foursome each fetched round came from. It remaps eventRanking's foursomeIndex through that list, so skipped foursomes no longer shift the indices. goldFieldColors becomes internal so other screens can share it.

The test should check the whole navigation surface end to end. It should confirm the splash text appears and then gives way to Welcome. Then, for each entry — Host a Round, Join a Game, Join an Event, The Ledger, Create an Event — it taps the entry and waits for text unique to the target screen, such as the live-sharing question, the Invite Code and Event Code fields, the empty-ledger message, and the Players field. It recreates the activity between entries so each tap starts from Welcome. Just compiling proves the names line up. The click-through proves each callback is wired to the right destination.